The small failure and feedback runnables name their back-reference to the owning task "activity". That produces confusing chains like activity.activity.progressDialog. Rename these references so each one reads as what it actually holds: a task or a fetcher. Behaviour must not change.

SettingsFailedTask keeps a SubmitPasswordTask in a field called activity. It reaches the real Activity through that task's own activity field. So run() reads activity.activity.progressDialog.dismiss() and then shows "设置失败" via ToastUtil on this.activity.activity. The double "activity" hides which hop is the task and which is the screen. The same pattern appears across the sibling runnables for SubmitPasswordTask and SuggestSubmitTask. In the SingleCourseFetcher ones, the field is called outer instead.

I'm renaming the field to task, and the constructor parameter to match, assigning with this.task = task. Only the identifier changes. The field is still final and of the same type, and the dismiss-then-toast order and the message stay exactly as they are. The other runnables get the same treatment (fetcher where the owner is SingleCourseFetcher) so the naming is consistent. Because the field is package-private, I still need to check whether anything else reads it by its old name. No new test is needed beyond a compile and a check that the dialog still dismisses and the toast still shows.